The audio playlist screen's code is hard to follow because many names say something other than what the code does. The "title blink" actually blinks the current time view. The "active" colour is what shuffle and repeat get when they are off. A "playlist" scroll key holds the track info dialog's scroll position. A "storage key" is really a folder. Dialog ids and the toast length are bare numbers. Several cache-sync locals are misnamed, and there is a dead local and a needless cast. Please make the names match the behaviour without changing anything users see or anything already saved.

Right now the activity blinks currentTimeView while playback is paused. The methods that drive it are called startTitleBlink and stopTitleBlink, and the flag is titleBlinkVisible. Its own comments already say it is the time view that flips. The colour field activeColor is applied to the shuffle and repeat indicators in their off state, and defaultColor is what shuffle on uses. STATE_PLAYLIST_SCROLLY carries a comment apologising that it actually stores the track info scroll offset. STORAGE_KEY is only ever assigned to expander.folder. None of this is wrong at runtime, but every one of these names sends a reader the wrong way. I want them renamed: the blink methods and flag to "time", activeColor to inactiveColor, the scroll key to a track-info name, and the folder constant to a folder name. The key's string value and the folder path stay exactly as they are.

The cache sync task has the same problem on a smaller scale. verifyFiles holds CachePreferences.isEnabled(), cacheOnWifi holds isWifiOnly(), ourTrack means the service is playing this playlist, and playTrack means this row is the current item. I'll name them cacheEnabled, cacheWifiOnly, playingPlaylist and isCurrent. I am only renaming them, so every condition stays as it reads now. That includes the branch that re-requests QUEUED downloads when Wi-Fi-only is set and the one that resets PLAYING or STREAMING to STOPPED when the row is not current. The else branch for a missing cache service assigns a local it never uses, so that goes. The local pl in the play path becomes currentPlaylist, and useProgressWhenReady in onCreate becomes wasShowingTrackInfo, since it is set from the saved showing flag or a pending item. Its comment needs the same rename.

I'm doing plain renames rather than reworking anything, such as merging the blink into a helper or replacing the colour fields. This is meant to be a readability change with no behaviour risk, and touching the logic would make it much harder to confirm that nothing moved.

For the bare numbers, the track info runnables call removeDialog(3) and showDialog(2), and the failure toast passes 1 with a comment saying it is LENGTH_LONG. Toast.LENGTH_LONG is 1, so that swap is exact. For the dialogs I'll use TRACK_INFO_PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID, which probably already sit with the managed dialog ids near the end of the class. I still need to confirm that they exist and equal 3 and 2, or onCreateDialog will no longer match. Dropping the (AudioItem) cast on adapter.getItem also relies on the adapter's getItem already returning AudioItem, and I need to check that before removing it.

The edge cases that matter are persistence. A bundle saved before the change still has its scroll offset under "TrackInfoScrollY", and keeping the string keeps restore working. Playlists already on disk live under the same folder path, so loading them is unaffected. Every call site of the renamed members has to move together. That covers the broadcast receiver, the service state switch, the stopped-track reset, the service-connected path, updateShuffle and updateRepeat, and the theme colour setup. A compile over the file will catch anything missed, because nothing is reached by reflection as far as I can tell, though that is worth a quick look.

Tests should pin behaviour, not names. Pausing should start the time view blinking, and resuming or stopping should leave it visible. Shuffle and repeat in their off modes should use the secondary text colour from toolbar_theme when it exists and defaultColor otherwise. Saving and restoring state with the track info dialog open should bring back the same scroll offset. The track info success and failure paths should dismiss the progress dialog and show the info dialog or a long toast, as they do now.